Tapping a video in a feature's content list crashes the app when no installed app can open the video link. The same happens on the video listing screen and for external training links on the category menu. Nothing should happen in that case: no crash, and the list stays as it is.

In ContentListAdapter, the video binder's callback parses the URL and hands an ACTION_VIEW intent straight to context.startActivity. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I wrap the call in a try and catch that one exception and do nothing else. That matches the wanted outcome: the list stays as it is. I prefer this to checking resolveActivity first because it avoids package-visibility rules and the gap between checking and launching. Catching only ActivityNotFoundException keeps other failures visible.

VideoListingActivity and the external-link branch in AppCategorySelectionActivity launch the same kind of intent, so they get the same guard. A test should make every link unresolvable, tap a video row, a content entry and a menu row, and then check that nothing crashes and no activity is started.